The chart code around the rounded bar renderer refers to charting library types by short, unclear names such as b6.b_2, b6.c_2 and j6.i_2. It is hard to tell that these are the bar data set, the bar entry and the utils helper. These references should use the library's readable, fully qualified class names instead, so that the chart code is easier to follow. Behaviour must stay the same.

In RoundedBarRenderer, the overridden y method takes its data set as b6.b_2. It sets the border stroke width through j6.i_2.c(0.0f). In the shadow loop it casts each entry to b6.c_2 to read its x value from field d. None of those names says what the type is. Elsewhere, HomeFragment builds the same bars with b6.c_2 and b6.b_2 and wraps them in b6.a_2. So I am replacing these with com.github.mikephil.charting.data.BarDataSet, BarEntry and com.github.mikephil.charting.utils.Utils. I use fully qualified names inline instead of adding imports. That keeps each edit to the one reference, and it matches how HomeFragment, PriceHistoryDialog and HighlightAxisLabelRenderer are being changed at the same time.

This is a rename of references only. The method name y, the field accesses (x, w, d), the shadowCount math with ceil and min, and the call to c with 0.0f all stay as they are. The override signature has to match the parent's y exactly, so I still need to check that i6.e_2 declares y with the same BarDataSet type, or the @Override will fail. A test should pin down that the chart compiles and draws the same shadows and borders as before, with the shadow count still capped at the entry count.